The launcher's helper methods are being reorganised. The span and cell-size calculations on Launcher, the shortcut-visibility check that lived in DeviceUtils, and BubbleTextView's method for applying a shortcut to an icon are moving to new names and new homes. This customization/widget-list code still calls the old names, such as getSpanForWidget, getMinSpanForWidget, getSpanForSize, getSpanForPlugin, DeviceUtils.showAllShortcuts and applyFromShortcutInfo, so it no longer builds against the reorganised code. It needs to compile again. Widget sizing, plugin resizing, shortcut filtering and icon setup must behave exactly as they do now.

This class leans on a handful of static helpers for sizing and listing. For an AppWidgetProviderInfo it asks Launcher.getSpanForWidget for the default span. It uses that span when building the preview, when filling a WidgetInfo's spanX and spanY, and when deciding whether a provider fits the grid. Launcher.getMinSpanForWidget supplies the minimum span. For plugins it calls Launcher.getSpanForSize on the plugin's mSpanX and mSpanY, and falls back to Launcher.getSpanForPlugin when the result is under mMinWidth or mMinHeight. queryShortcutActivities asks DeviceUtils.showAllShortcuts whether to return every ACTION_CREATE_SHORTCUT activity or run them through filterAllowedPackages. The app page sync calls applyFromShortcutInfo on each inflated BubbleTextView.

All of these are being renamed or moved as part of a wider cleanup. The span helpers on Launcher become getWidgetCellSize, getWidgetResizeCellSize, calcCellSizePixels and getPluginCellSize. showAllShortcuts now lives on BitmapUtils. The BubbleTextView method becomes applyFromShortcut. Neighbouring code is moving the same way. EditModeWidgetShortcutListAdapter switches to getWidgetCellSize and getWidgetResizeCellSize and from LauncherLog to DebugLog. ItemPopupMenu moves from DeviceUtils and IconUtils to FlagAccessor, BitmapUtils and GnUtils. This file has to follow, or the build breaks.

I could keep the old names as thin forwarding wrappers so this class stays untouched. That would leave two names for the same calculation, and the other callers are already adopting the new ones. A single vocabulary is easier to follow, so I update the call sites directly. The arguments and return shapes stay as they are: a context plus the provider or plugin info goes in (for calcCellSizePixels, the plugin's two span values), and an int array comes out. I still need to confirm that each renamed method keeps exactly that signature.

Nothing about behaviour should move. The preview code still takes the width cap from data.mCellCountY. The grid check still takes Math.min of the default and minimum span on each axis and compares the result against LauncherModel.getCellCountX2 and its Y counterpart. Providers with a minWidth or minHeight of zero or less are still skipped before any span is computed. A plugin whose computed span is below its own minimum is still resized and written back into mSpanX and mSpanY. One thing gives me pause. The new name calcCellSizePixels suggests pixels, yet its result is compared against mMinWidth and mMinHeight and then logged as spans. I keep that comparison exactly as it is, but the name probably deserves a second look by whoever owns Launcher.

Beyond this file, I need to search the project for any remaining callers of the old names. That means the four Launcher span helpers, DeviceUtils.showAllShortcuts, applyFromShortcutInfo, and the IconUtils and LauncherLog references, so nothing is left half-migrated. I also need to check that the flag behind showAllShortcuts on BitmapUtils reads the same source it did before. If it returns a different value, the shortcut list silently switches between the filtered and unfiltered form.

A build is the first check. After that, a test should pin down a few behaviours. A given AppWidgetProviderInfo must produce the same spanX, spanY, minSpanX and minSpanY as before. A provider whose minimum span exceeds the grid must still be excluded. A plugin whose default size falls under its minimum must come out resized to the plugin's own cell size. Finally, queryShortcutActivities must return the full list when all shortcuts are allowed and the filtered list otherwise.